In the Enemy class, the field that holds the random extra delay added to the gap between shots is called stepsRemaining. The name suggests a countdown of movement steps. In fact it is a millisecond offset added to the base interval before the next shot, re-rolled after each shot. Anyone reading the firing logic, or the comments that explain the backdated first-shot timing, has to work out what it really means. The field should have a name that says what it is, and the comments should match. Behaviour must stay exactly the same.

The field is set to GameUtil.randomInt(500, 1500) in the constructor and set to 0 for kind 22. In the firing branch it is added to a base of 2500 ms. In the case 2 branch it is added to 3500 ms. After a shot in the first branch it is re-rolled into the same range. Nothing decrements it, and nothing treats it as a count of steps. It is purely a randomized extra delay on top of the fixed shot interval. The name stepsRemaining misleads, and the comments built on it read oddly, for example "2500 + stepsRemaining".

The fix is a pure rename to extraShotDelay. The name states both what the value is and what it feeds. I considered leaving the field and only adding a comment at the declaration. But the name is used in several timing comparisons and their explanatory comments. A reader meets it there first, so the name itself should carry the meaning. A larger refactor is also possible, such as pulling out a helper that computes the next shot time. That would touch the control flow in two different branches with different base gaps. Those branches also differ in how phaseDuration is backdated: 3500 ms in one setup, 2200 ms in the case 2 branch. A pure rename keeps the risk at zero.

Every use has to move together: the declaration, the constructor initialisation, the kind 22 reset to 0, both comparison expressions, and the re-roll after spawnShot. The comments need updating too. These are the one on the 3500 ms backdating, the one on the 2500 ms gap and its re-roll range, and the one on the 2200 ms backdating that calls out kind 22's zero value. Leaving the old name in a comment would defeat the purpose. The field is private, so no other class can refer to it. Reflection or serialization by field name would be the only outside exposure. That seems unlikely for a game actor, but I should probably grep the project to be sure.

On edge cases, the semantics must not shift. The comparisons stay strictly greater-than against the same sums. The phase != 5 guard stays as it is. Kind 22 keeps a zero extra delay, so its first shot still comes exactly 1300 ms after the first update. The random range stays 500 to 1500 in both places it is rolled.

Other fields also have names that may not match their use. phaseDuration, for instance, holds a timestamp rather than a duration. I will leave those alone to keep this change focused and easy to review.

Tests can only confirm behaviour is unchanged. With the timer and randomInt controlled, a test would check three things. First, a shot fires only once the elapsed time exceeds 2500 plus the rolled delay, and the delay is re-rolled afterwards. Second, kind 22 fires exactly after 1300 ms. Third, phase 5 never fires. Beyond that, a clean compile is the main check that no reference was missed.